The playlist manager tests carry their own plumbing for running an IntentService's work synchronously and for catching the local broadcasts it sends. They register a receiver by hand, invoke the protected onHandleIntent by reflection, and idle the main looper. Other new service tests, such as those for the downloader and the cache loader, need exactly the same plumbing. Copying it into each test class would let the copies drift apart. The playlist tests should keep their current behaviour and assertions, but rely on one shared way of handling an intent and recording broadcasts that every service test can use.

Right now PlaylistManagerTest.start builds the service with Robolectric and computes the broadcast prefix. It then assembles an IntentFilter with the default category and the five actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under that prefix. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final list field. The handle method looks up onHandleIntent by reflection, makes it accessible, invokes it on the manager, and then idles the main looper so queued local broadcasts get delivered. None of this is specific to playlists, and the FileDownloader and AudioCacheLoader tests will need the same thing.

I'm moving that plumbing into a package-private helper, StartedServices. Its record method takes full action strings and returns a live list filled by the registered receiver. Its handle method does the reflective call and then idles. The helper also covers draining Robolectric's recorded startService calls, which the playlist test doesn't need. I chose full action names over a prefix parameter so each test can list exactly the broadcasts it cares about, even when the actions come from different components. In this test I build the prefix once and append the five suffixes.

One consequence is that the broadcasts list can no longer be final and eagerly allocated. It becomes a plain field assigned in start, because the list now comes from record. Any test touching broadcasts before start would hit a null, but every test should call start first, so that is probably fine. The receiver is still registered against the application context from RuntimeEnvironment, which is the same context as before, so delivery should be unchanged. The now-unused imports go away: shadowOf, BroadcastReceiver, IntentFilter, Looper, LocalBroadcastManager and Method. ArrayList stays imported, and I need to check whether anything else in the file still uses it.

The existing playlist tests are the check here. They should pass unchanged, proving the shared handle still runs onHandleIntent synchronously and the recorded list still sees LOADED, SAVED, ERROR and the other broadcasts in order after the looper idles.